The account bill detail screen, along with several other wallet, message and order screens, is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`. Since the generic `findViewById` these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and make the code look older than it is. Clean them up across these screens so the view binding reads cleanly. No behaviour should change.

In AccountDetailActivity, `initView` binds eight fields by calling `findViewById` and casting each result to its declared type: `tvAccountDes`, `tvMoney`, `rlDemindNumber`, `llOrderNumber`, `tvOrderNumber`, `tvFlowNumber`, `tvCreateTime` and `llDetail`. The loop that fills `llDetail` does the same thing. It inflates `main_include_item_account_detial` and casts the lookups for `tv_title` and `tv_value` on the inflated view. The casts are leftovers from before `findViewById` became generic. Now the target type is inferred from the field or local variable being assigned, so each cast just repeats that type.

I'm removing the casts and leaving everything else as it is. One alternative is view binding or data binding. Another is dropping the fields and looking views up lazily. Both would be larger refactors and would touch the layouts and the base activity, and the goal here is only to clear redundant noise. The same edit goes into WalletActivity, PutMoneyBankCardActivity, MessageDetailActivity, OrdersCertificationActivity, PayPasswordActivity, GetMoneyActivity, NotifyDetailActivity, AccountOrderDetailActivity and MessageListActivity, and likely some others, so the codebase stays consistent.

The edge case to watch is a call whose result isn't assigned to a typed target, for example one passed straight into a method or chained. There, inference has nothing to go on and a cast may still be needed. Every site I'm changing assigns to a typed field or local, and the `inflate.findViewById` calls rely on `View`'s generic version in the same way. Behaviour should be identical, because the cast still happens at runtime through the inferred type. The check is that the project compiles and lint no longer reports redundant casts. The bill detail rows, each a title and value pair, should render exactly as before.